The login-parsing methods in the user data class name their Response parameter `req`, as if it were a request. It is the server's login response, and every field read through it (uid, sex, money, history, expr, coin, name and so on) comes from that reply. The misleading name makes the code harder to read and invites confusion with request-building code. Rename the parameter in both the static factory and the init method so that it reads as a response. Behaviour must not change: the same fields, read in the same order, with the same exceptions reaching the caller.

UserDataWithJsonInfo creates a userData and hands its Response argument straight to UserDataInit. UserDataInit sets global.gGlobal.hasLogin to true before anything else, then reads uid, sex, money, cooldou, user, skey, the two history entries, expr, coin, ondays, rewarded, vlevel, vtime and name off that object, deriving LV and exp[1] from getLevelByExp along the way. In both methods the parameter is called `req`, although the object is a Response and the doc comment calls it a login response. Nothing is broken. The name simply says "request" where the code handles the reply, and anyone scanning the file has to stop and check the type.

The fix is a pure rename of the parameter to `res`, done in both signatures and at every use inside UserDataInit. I keep the method names UserDataWithJsonInfo and UserDataInit, their signatures apart from the parameter name, and the throws Exception clauses. Renaming the methods, or tidying the oddly cased class name userData, would reach into callers elsewhere in the project. This change stays inside two method bodies. Java parameter names are not part of the call contract, so no caller needs to change. The comments mention the response and hasLogin, not the old identifier, so they stay as they are.

The main risk is missing one occurrence. A stray `req` left behind would either fail to compile or, worse, bind to some field or outer name with that spelling if one exists, which I should check. The two history lookups each call getArr separately, so both need updating. Behaviour has to remain identical. hasLogin is still set first and stays true if a later read throws. The order of reads and the side effects through setSex, MiscHelper.getVerCode, CmgeDataEye and setName are unchanged. No new test is needed, but an existing login-parsing test, if there is one, should still pass unchanged: a full response gives the same fields, and a short or non-numeric history array still throws to the caller.